Color lookups across the app go through several separate ColorCompat helpers that live in different packages (compat, res, app.util, app.compat). Resolving resource colors should use one standard, well-understood AndroidX call. That way the app stops relying on these scattered wrappers, and behaviour stays consistent everywhere.

In FitneBornFragment the init block resolves card_dish and text_title_dish through compat.ColorCompat.getColor, passing the application from AppAccessor.getApp(). Many other classes do the same thing through a ColorCompat class imported from one of these packages: ReallyAdapter, ScheduleAdapter, LaiYuanAdapter, SimulationSelectAdapter, NaYinAdapter3, PaiPanDaYunAdapter, WealthBinder, RelationDetailAdapter, SzJcItemBinder, SelectableStringAdapter and CommonConstants. The call shape is identical everywhere, a context plus a color resource id returning an int. So the simplest fix is to swap in androidx.core.content.ContextCompat.getColor, which takes the same arguments. No new shared wrapper is needed.

I change only the import and the call sites. Arguments and how each result is used stay as they are. The UiHelpers.getAppColor and DialogUtils.getAppColor calls are a separate helper and stay untouched. Once nothing imports the old ColorCompat classes, they can probably be deleted, but I still need to check for remaining users. A test should confirm that the resolved ints for card_dish and text_title_dish match what the resources define.